The SRP client key exchange mirrors the incoming handshake bytes into a digest buffer with a project-local copying stream. That helper duplicates behaviour Bouncy Castle already provides. The exchange should rely on the library's standard tee stream so there is less custom I/O code to maintain.

Right now, whenever exchangeType is not 21, SrpClientExchange makes a DigestBuffer and wraps the input in CopyingInputStream. Every byte read while parsing the SRP parameters then also lands in the buffer, and the comment there says this is so the bytes can be checked after parsing. For type 21 the raw input is read directly. The copying helper does the same job as Bouncy Castle's TeeInputStream, which takes an input stream and an output stream in that order. The file already imports other Bouncy Castle classes, so switching to it adds no new dependency, and I'll keep the conditional and the buffer exactly as they are.

What I need to check is that DigestBuffer is an OutputStream, since TeeInputStream expects one. I also have to find any other uses of CopyingInputStream in the project before removing it. A test should parse an SRP server key exchange through this path and confirm the buffer holds exactly the bytes consumed, with signature verification still passing.